The pre-match screen reached from the career hub's item 116 picks the day's opponent, but the existing test never confirms that the opponent's name actually appears on that screen. The screen should show the chosen away team's name, and the test should pin that down.

Right now preMatchFromCareerHub taps element 34, touches item 116, and asserts that we land in state 45 with an awayTeam that is valid and not the home team. It then presses 5 and expects the season hub, state 149. Nothing checks what layout 112 displays for the opponent, so a blank or wrong name would pass. I plan to read the text that CanvasDraw holds for layout 112, element 43. It should equal GameState.getTeamDisplayName(awayTeam). Comparing against the display-name lookup, rather than a fixed string, stays correct whichever opponent gets picked.

An equality check alone would also pass if both sides were empty. That can happen if the name text is missing from the pack, so I also assert the drawn text is non-empty. In the text test, I add a loop over table 126 asserting every team there has a non-empty display name, so missing names fail early in both places. I'll update the Javadoc to mention that the opponent is named.